The push-notification service hands the message body to the notification activity under a hard-coded string key for the alarm message extra. The sending and reading sides have to agree on that key. We want both to use the platform's defined key so a typo cannot silently break them.

In GestioneMessaggistica, the body from remoteMessage.getNotification() goes onto the intent with the literal "android.intent.extra.alarm.MESSAGE". NotificaRicevutaActivity reads it back with the same literal through getSerializableExtra. The two sides only match because the strings are typed identically. The platform already defines this key as AlarmClock.EXTRA_MESSAGE, so I'll import android.provider.AlarmClock and use that constant here. The value is the same string, so the receiving side keeps working during the switch.

A private constant in one class would also work, but the receiver would then depend on the service. The platform constant is a dependency both classes can share. The reader in NotificaRicevutaActivity has to switch as well. That also makes a good moment to replace the bare SDK_INT >= 21 checks with Build.VERSION_CODES.LOLLIPOP. A test should confirm the activity still gets a non-null body, since it calls toString() on the extra directly.